The preference screen's view data uses awkward suffixed property names: `text2`, `subText2`, `active2`, `id2` and `sectionList2`. Other dashboard and info views have the same problem with names like `monthValue`, `iconValue` and `detailAlias`. The suffixes carry no meaning and make these models harder to read and use. I want the preference item and preferences view data to expose plain names: `text`, `subText`, `active`, `id` and `sectionList`. Every screen that reads them should keep rendering and reporting toggles exactly as it does today.

Right now `PreferenceItem` reads `item.text2` for the title and `item.subText2` for the optional subtitle, and it passes `item.active2` to `SwitchToggle`. `notifyItemStateChange` hands `data.id2` plus the new state to the callback, and `PreferencesView` iterates `viewData.sectionList2`. The suffixes have no meaning. The same pattern shows up elsewhere in other suffixes, such as `calendarModelValue` in `GenericInfoView`, `textValue` in `CoreBNPLInfoView` and `productTypeAlias` in `MainDashboardBNPLOfferView`. So this is a naming cleanup across the view-data models, not a behaviour fix.

I'll rename the properties on the data classes themselves and update every reader. I won't add plain-named getters next to the old ones. Keeping both names would leave two ways to reach the same value and keep the confusion alive. A straight rename makes the compiler point at every remaining use, so nothing stale survives. The class definitions live in other files and need the matching rename; I should search the project for any other readers of the old names. In this file the section objects still expose `sectionTitle2` and `items2`, and I'm leaving those alone for now. Whether the section type gets the same treatment still needs a look.

Behaviour must stay identical. A null `subText` still adds no line, so the title stays alone in the column. The weighted column still keeps the switch on the row. The callback still receives only the id and the new boolean. A test should toggle a switch and assert the callback gets the item's `id` and the new state. It should also check that an item with a null subtitle renders only its title.